The authentication prompt handling is hard to read. Each prompt that findPrompts reacts to (SSH password, host authenticity, HTTPS username, HTTPS password, HTTPS auth failure), plus the SSH passphrase dialog and the logger initializer, is implemented by a class with a numbered name such as AuthPromptFindPromptsWithoutPromptClosure5. These names say where the class is used, not what it does, so it is hard to tell which class answers which prompt. Each class should get a name that says what it handles. Behaviour must stay exactly the same, and each regex must still reach the same helper call.

Today findPrompts chains matchRegex over passphrase, passphraseRetry, password, hostAuthenticity, loginHttpService, passwordHttpService and httpPassAuthError. Each of the later five gets a numbered class that implements suspend (List<String>) -> Unit. The logger is built lazily through AuthPromptLoggerClosure2, and handlePassphrase passes AuthPromptHandlePassphraseClosure2 as the block to helper.getPassword. AuthHelper follows the same pattern with GetFullAccountClosure2, GetPasswordForEnteredLoginClosure2/4/5, GetPasswordClosure2 and the WithAuthFlow closures. None of these names say which prompt or dialog the class belongs to. I plan to rename each class after its role and keep the explicit-class structure. Turning them back into inline lambdas would be a larger change, and this file and its neighbours deliberately use small named function objects.

The risky part is the two HTTPS handlers. The class wired to loginHttpService, Closure5, reads group 1 as the hostname and calls getFullAccount. The one wired to passwordHttpService, Closure6, reads group 1 as the username and group 2 as the hostname, then calls getPasswordForEnteredLogin with hostname first. If I rename the files one-to-one, the name meaning "password" could end up on the body that asks for the account. So the username handler must hold the getFullAccount body, the password handler must hold the getPasswordForEnteredLogin body, and each regex must still route to the same call as before. The comments about capture-group order need to move with their bodies. The nested SSH password block, Closure3x1, and the AuthHelper call sites also need matching renames. The ordering of the matchRegex chain and the fall-through return of line stay as they are.

A test should feed one sample line per regex into findPrompts. It should check that the HTTPS username line reaches getFullAccount with group 1 as the hostname, that the HTTPS password line reaches getPasswordForEnteredLogin with (hostname, username) taken from groups 2 and 1, and that the host-authenticity and auth-failure lines still reach their handlers. It should also check that a line with no prompt comes back unchanged.